The test KDoc comments in the app start tests open with "Job N:" prefixes, such as "Job 1" and "Job 26". These numbers mean nothing to someone reading the tests. Each comment should state plainly the behaviour its test covers, with no job reference.

Two tests in AppStartTest have doc comments that start with a job number. restartRestoresUserAndToken is labelled "Job 1" and guestIsSentToLogin is labelled "Job 26". The sentence after the label already describes the behaviour: a restart with a stored user and token greets the user and loads their orders, and a guest on a guarded route is sent to login, with back returning home. The number adds only a link to an external list that the reader has no way to follow, and it will go stale as that list changes. So I'll drop the "Job N:" prefix and capitalise the first word of the sentence that remains.

I'm not rewording the descriptions and I'm not touching the test bodies, so the tests behave exactly as before. Other test files probably use the same prefix convention. Those need a look so the cleanup is consistent across the project. Nothing new needs testing, because only comments change.